Every item class in the mod keeps its Forge-injected registry holder in a static field called `block`. That name is misleading for items such as the gem pickaxe, and it confuses readers. The field should be named for what it holds, an item, and every reference across the mod should follow.

The gem pickaxe element declares an `@ObjectHolder("more_ore_mod_:gem_pickaxe")` field named `block` of type `Item`. Forge fills it once the item registers. The pickaxe's tier reads `GemIngotItem.block` inside `func_200924_f` to build the repair ingredient. The naming seems carried over from block elements and suggests a block where there is none. I am renaming the holder to `item`. The annotation, the type, the null initializer and the lazy read of the ingot holder at repair time all stay as they are, so nothing changes about when the value is available.

This is a cross-file rename, so every item element needs the same change. That includes the ingot items whose holders are read here, plus every reader: tool tiers, the armor repair ingredient and ore drop lists. Any leftover `.block` reference on an item class will fail to compile, which is the main check. Comments that mention the old field name should be updated too. A quick test is that the pickaxe still repairs with a gem ingot.